The business map tests wait for screens to finish loading through a helper that belongs to the business detail test class. The map tests therefore depend on an unrelated test class just to decide when a screen is ready. The map tests should use a shared, neutral readiness check, so that each test class can change without breaking the other.

Right now BusinessMapActivityTest calls BusinessDetailActivityTest.loaded in three places: after nearby() starts the map in "location" mode, and twice in the search flow after the search button is clicked, once for "湖" and once for "火锅". The readiness check has nothing to do with the detail screen, yet it lives in that test class. That couples two test classes. Moving or renaming anything in the detail test could quietly break the map tests.

BusinessMapActivityTest already extends MapTest, so my plan is to make loaded available unqualified there, probably by moving it up into MapTest or a common base it shares, with the same signature taking an Activity. BusinessDetailActivityTest then needs to reach the same helper instead of keeping its own copy, and I need to check whether other callers still use the old qualified name. Behaviour must stay the same. The nearby test still waits until loaded. The search test still expects two rows for "湖" and the "没有找到相关商家" toast for "火锅". Those existing assertions are what pin down the change.